In the MiteVex activity, the field that holds the splash screen's LinearLayout is named `iv`. That name suggests an ImageView and sits next to a real ImageView field, which makes the splash animation code confusing to read. The field should have a name that says it is the splash layout.

The activity keeps a private LinearLayout field called `iv`. In onResume it is assigned from findViewById(R.id.mitevex), and then an AlphaAnimation running from 0.7 to 1.0 over 2200 ms is started on it. The name reads like an image view, and there is also a field `second` that really is an ImageView, so it is easy to mix the two up. I am renaming the field to `splashLayout`, because its only job is to be the splash container that gets animated. Renaming the field is enough; I see no reason to change the layout id or the animation logic.

This is a pure rename, so behaviour must stay the same: same view lookup, same duration, same listener. The places I know of are the declaration, the assignment and the startAnimation call. I still need to search the rest of the class for any other use of `iv`, for example in the animation listener or in other lifecycle methods, so that the build does not break. No new test is needed. A compile plus a quick check that the splash still fades and moves on afterwards is enough.